When LivePushSchemaActivity opens from a deep link such as volive://livepush?LiveId=..., it gets no "LiveId" extra. The activity then starts with a null or stale liveId. It should pick up the LiveId query parameter when the extra is missing, so that deep links open the right live room.

Today the injector calls bundle!!.getString("LiveId", current value). When there are no extras at all, the !! throws. The catch block swallows the exception and prints the stack trace, and liveId stays null. When a bundle exists but has no "LiveId" key, the field keeps its current value. Neither path looks at the intent's data URI. A deep link carries the id only as a query parameter, so it is always lost.

I'll use a null-safe chain instead. It takes the "LiveId" extra first, then t.intent.data?.getQueryParameter("LiveId"), then the field's existing value. The extra stays first so explicit callers keep working. An empty-string extra still wins, because only null falls through. The parameter lookup is case-sensitive and uses the same "LiveId" spelling. Tests should cover four cases: an extra only, a URI only, both present (the extra wins), and neither present (the field is unchanged).